SignInterceptor and many other classes import nullness annotations through unclear short package names such as b.b.I, and code using these names is hard to read. The standard named annotations are wanted instead, so readers and tooling recognise what each annotation means.

In SignInterceptor, formBodyToSignedJson and urlQueryToJson are marked with @I, imported from b.b.I. The name tells a reader nothing. The same pattern appears across the codebase: BaseView.showToast and ToastCallback.onToast use @I, other classes import b.b.NonNull and b.b.Nullable, and RxJava observers use @f.a.b.e_2. Judging by how they are used on parameters and return values, @I, b.b.NonNull and @f.a.b.e_2 mean "non-null". I am replacing b.b.I with androidx.annotation.NonNull here and in the sibling files, rather than adding a local annotation type, because AndroidX's version is what the rest of the Android code already expects.

This is an annotation and import swap only, so method bodies stay untouched and runtime behaviour does not change. The import has to change together with each use, otherwise the file won't compile. A clean build is the real check. I still need to confirm that the androidx.annotation dependency is on the classpath and that no other reference to b.b remains in this file.